The detail screen's method that loads a web page takes its address in a parameter called `date`, and the Javadoc says the same. That misleads anyone reading or changing the WebView code. The parameter and its doc should name what it really holds, a page URL, with no change in behaviour.

`webView` sets up `activity_detail_web_view`, turning on JavaScript and zoom support, then calls `loadUrl` with its argument. The anonymous WebViewClient also reloads that same argument inside its URL-override callback and returns true. So the value is clearly the address of the page, yet it is called `date`, and the `@param` tag says the same. I'm renaming it to `pageUrl` in the signature, in the Javadoc, and at both `loadUrl` sites. It stays `final`, because the anonymous client still captures it.

This is a rename of a private method's parameter, so callers pass positional arguments and need no edits. The behaviour stays the same, including the override callback reloading the fixed address. The comment above that callback already describes that, and I leave it alone. There's nothing new to test; a check that the screen opens the expected page is enough.